Several Robolectric job tests (float window, statistics, real-name timing, switch user) each carry their own private copy of the same two helpers. One polls the harness until a condition holds. The other waits for the SDK's LOGIN event and answers with the game's Sdk.setOauth call, built from the authorize code. The copies have already drifted: one also asserts an empty errorMsg, and one returns the uid. I want a single shared version on the test harness, so the tests stay short and a fix to the login handshake lands in one place.

Right now every job test defines a static until(AppHarness, BooleanSupplier) and a static verify(AppHarness). until calls app.settle() up to 50 times, stopping as soon as the supplier is true, and then asserts the supplier with assertTrue. verify uses until to scan app.events() for an event containing "NativeDefine.EVENT_SDK_MANAGER_LOGIN". It keeps everything after the first space and parses that as a JSON array. It reads element 1 as the user object. From that it builds a platdata object: accessToken is ext.sid, userId is the uid, and sdkData.channelUid is the uid. It then passes this to app.call("Sdk.setOauth", ...). This mimics the game confirming the login with the token.

The problem is duplication, and the drift that comes with it. In FloatWindowJobTest, verify also asserts that errorMsg is the empty string. In StatisticsJobTest, verify returns the uid because the period and duration reports are checked against it. The others return nothing. Every new job test would copy this block again, and any change to how the game answers the login would have to be made in each file. Both helpers depend only on the harness: settle, events and call. So they fit naturally as instance methods on AppHarness.

I will move both onto AppHarness. until will take just the supplier and keep the same bound of 50 settles and the same final assertion, so every existing wait behaves as before. verify will return the uid, which covers StatisticsJobTest. Callers that don't need it, such as FloatWindowJobTest, RealNameTimedTest and SwitchUserJobTest, simply ignore the return value. The errorMsg check is only in one copy. Keeping it in the shared version is probably right, since a login that reports an error should not go on to setOauth. But that turns it into an assertion for every test, so I need to confirm that the other tests' logins really come back with an empty errorMsg. I also considered a shared base class or a static utility. A base class would fight with the @RunWith setup, and a static utility would still need the harness passed in every time. Methods on the harness read best at the call sites: app.until(...), app.verify().

Some edge cases need care. The lambdas inside the tests still capture app and local state, for example the events list that accumulates app.events() across settles before checking for the LOGOUT event. That works the same once the lambda goes to app.until. The non-short-circuit | in that lambda has to stay, so the LOGOUT check runs on every pass, even one that drained new events. verify keeps the last LOGIN event it sees within the drained batch. Because events() appears to drain, a verify after a re-login, as in the float window test's second and third logins, should only see the new event. That is worth checking in AppHarness.

Once the helpers move, each test file drops its java.util.function.BooleanSupplier import and its org.json imports, since they no longer build JSON themselves. Whether assertTrue is still used locally has to be checked per file before touching the static imports. Other job tests that aren't part of this set may carry the same copies and should move over too.

No behaviour under test changes, so the existing job tests are the check. The float window, statistics, real-name and switch-user flows should still pass through login, setOauth and their later steps with the same waits. The statistics test should still see the same uid in the period and duration requests.